Rent units are labelled through several differently named helpers in different screens. The favourites list item builds its unit text one way while the detail and edit screens use others. Rent should show the same unit text wherever it appears, so these screens should agree.

In the favourites list bean, getRentMeasure(Context) and the rent range text both get the unit from MeasureUnits.getMeasureName with rentMeasure. Elsewhere the same job is done by MeasureUnits.getName or getLabel, and amounts are formatted with formatRent, formatPrice, formatMoney or format. Because the call sites are spread out, one screen can drift from the rest, and the unit text for a rent may differ between the list and its detail page. I want every rent label to go through one call, MeasureUnits.getRentUnit, with amounts going through DateUtils.formatAmount. Patching only this one bean would leave the inconsistency in place.

Here only the unit lookup needs to change. The range already uses DateUtils.formatAmount, and the check that returns "租金面议" when both minRent and maxRent compare equal to zero stays as it is. The detail, recommend, publish-info and edit screens need the same swap, and any other caller of the old helpers still needs a look. A test should check that a given rentMeasure gives the same unit text in the list and on the detail screen, and that a zero-zero range still reads as negotiable.